The toolbar-backed action bar does not work with the standard AndroidX appcompat types. It sits on its own base class, takes an unusual callback type instead of a Window.Callback, and reaches into toolbar and menu-view internals through opaque fields and helpers. It therefore cannot be used where an androidx ActionBar is expected. The options-menu refresh also runs through an opaque runnable. I want it to behave as a normal AndroidX ActionBar built on a Toolbar. Titles, display options, the overflow menu, collapsing expanded action views and menu refresh should all go through the public toolbar wrapper.

Today ToolbarActionBar extends ActionBarBase and keeps its own ToolbarWrapper. That wrapper exposes raw fields such as displayOptions, titleSet, title and toolbar. The title logic is copied in three places: setWindowTitle, setTitle and the constructor. Each copy reads or sets titleSet, stores the title, pushes it to the toolbar only while display option 0x8 is set, and then calls an unclear helper, aq.f, on the root view only when titleSet is set. The remaining methods reach into the Toolbar through members with unclear names. closeOptionsMenu walks toolbar.a to a presenter and calls f(). collapseActionView digs through toolbar.M. The menu setup in getMenu assigns N and O directly, plus u and v on the menu view. openOptionsMenu calls toolbar.u(). The constructor takes a callback of type v2, and the refresh runnable is a TitleUpdateRunnable built with a magic 10. None of this fits the androidx ActionBar contract.

The root cause is that the class models the wrapper and toolbar with private structures instead of appcompat's. So I am switching it to extend androidx's ActionBar and to hold a ToolbarWidgetWrapper. Every behaviour then becomes a call on that wrapper's public methods: setWindowTitle, setTitle, getDisplayOptions and setDisplayOptions, showOverflowMenu, hideOverflowMenu, hasExpandedActionView with collapseActionView, getMenu, getContext and getViewGroup. The wrapper already owns the rule that an explicit setTitle makes later window titles be ignored, and the rule about option 0x8. Dropping the three hand-written copies removes the drift risk.

For the menu callbacks I use Toolbar.setMenuCallbacks rather than assigning fields. That call also covers the case where the menu view already exists, which the current code handles by hand. The cast from getViewGroup() back to Toolbar holds, because the wrapper is always built from the toolbar passed to the constructor. The method signatures have to match the base class. That means onConfigurationChanged takes a Configuration, setTitle takes a CharSequence, and the constructor takes a Window.Callback. onDestroy loses its @Override. The class probably becomes abstract because ActionBar declares more abstract members than this class implements; any concrete subclass or other users of the class will need a look.

The opaque refresh runnable becomes a method reference to a new populateOptionsMenu. It fetches the menu and clears it. It then asks the window callback to create and prepare the options panel, and clears the menu again if either call declines. invalidateOptionsMenu keeps its remove-then-post-on-animation pattern, so repeated invalidations leave at most one pending refresh. It now posts on the wrapper's view group. Some edge cases need care. The menu might not be a MenuBuilder, so I guard the cast and only pause item-change dispatching when it is one. The restart sits in a finally block, so an exception from app code cannot leave dispatching stopped.

This change depends on other files. ToolbarMenuListener has to implement Toolbar.OnMenuItemClickListener and MenuBuilder.Callback. ToolbarMenuBuilderCallback has to implement MenuPresenter.Callback. Both read windowCallback and toolbarWrapper from this class, so those fields stay public. Other helpers are moving to androidx types in the same sweep, such as ViewCompat, ActionMode.Callback and ViewPropertyAnimatorListenerAdapter.

Tests should pin down several behaviours. After setTitle, a later setWindowTitle must not replace the title. A title set while option 0x8 is clear must not appear on the toolbar. closeOptionsMenu must return exactly what hideOverflowMenu returns. collapseActionView must return false when nothing is expanded. Repeated invalidateOptionsMenu calls must trigger a single populate. If onPreparePanel returns false, the menu must end up empty. Item-change dispatching must resume even when the callback throws.